Endpoint URLs and storage paths are spread across nested groups of the ApiUrls holder. Request paths sit under ApiUrls.Paths in some model classes and under ApiUrls.ApiEndpoints in others, with cache paths in the same holder. Models should all reach their request URLs one consistent way, through a single configuration holder, so new endpoints such as order refunds have one obvious place to live.

Right now AssessModel.submit builds its review URL by passing ApiUrls.Paths.orderReviewUrl and the orderId to UrlUtils.buildUrl, which fills the id into the format string. Other models use ApiUrls.Paths too, while the login model reads ApiUrls.ApiEndpoints and the snapshot helper reads ApiUrls.StoragePaths. That inconsistency is the problem. I am consolidating into StorageConfig, with ApiEndpoints and StoragePaths groups. I am not keeping aliases under the old names, because leaving a second path to the same constant would keep the confusion going.

In this file the change is only the import and the one reference: StorageConfig.ApiEndpoints.orderReviewUrl. The orderReviewUrl format string has to keep its single id placeholder so buildUrl still fills in orderId. Every other caller of ApiUrls has to be moved over in the same pass, or the build breaks. A test should check that the review URL built for a given orderId is the same as before and still contains the id.